The author overview screen's binding types its list as a plain RecyclerView, even though the layout now hosts an Epoxy-backed recycler. Code that wants to drive the author list through Epoxy must cast the view every time, and the cast fails only at runtime if the layout changes. The binding should expose the list with its real type so the author overview can build its content with Epoxy directly.

Today FragmentAuthorOverviewBinding declares recyclerView as androidx RecyclerView. Its bind method looks up R.id.recycler_view with ViewBindings.findChildViewById and casts the result to that type. The layout's list element is probably EpoxyRecyclerView now, so the field type is looser than the view it holds. That means callers lose Epoxy's API, such as setting controllers or models, unless they cast by hand. I could leave the field as RecyclerView and cast in the fragment. But the binding exists to give accurate types, and the search and playlist bindings are moving their lists to EpoxyRecyclerView as well, so this screen should match them.

The work here is narrow. I swap the RecyclerView import for com.airbnb.epoxy.EpoxyRecyclerView, then change the type in three places: the field, the private constructor parameter, and the cast in bind. The id stays the same, and the missingId null check is unchanged. Because EpoxyRecyclerView extends RecyclerView, existing callers that treat the field as a RecyclerView should still compile. The author overview layout XML still needs a look, to confirm it actually declares EpoxyRecyclerView; otherwise the cast throws when the view is inflated. A test that inflates the author overview and binds it should check that recyclerView is non-null and is an EpoxyRecyclerView.